When new trades are pushed into the latest-detail tick list, the list sometimes shows the wrong rows. This happens mostly when a touch or another layout pass runs before the queued refresh. The list should only ever show the new trades together with their refresh, so what is displayed always matches what the adapter reports.

Right now setTrades clears the shared trades list and refills it at once, on whatever thread calls it. Then it posts notifyDataSetChanged to the ListView. The adapter reads that same list. So between the mutation and the posted notify, a layout can happen, for example when touch mode changes. That layout sees a count the ListView was never told about, which is exactly what ListView objects to. Mutating from another thread makes it worse. Posting only the notify is not enough. The data change has to happen where the notify happens.

My plan is to build a fresh copy of datas (empty if datas is null) and swap trades to it inside the posted Runnable, right before notifyDataSetChanged. If listView is null there is nothing to refresh, so I assign the copy directly and onViewCreated shows it. This only works if the adapter reads the fragment's trades field each time rather than holding the old list instance. I still need to check that, and make trades non-final. A test should call setTrades with two entries, trigger onTouchModeChanged before idling the looper, and assert that the list then shows two children.